Two small text-layout composables, a key/value row and a title-with-subtitle block, live in a large screen-helpers file next to unrelated code. That makes them awkward to find and reuse: other screens that need the same caption-style key/value line or the same title and subtitle pairing must depend on that unrelated file. I want both moved into the shared app utilities class, with names, parameters, look and recomposition behaviour all unchanged, so any screen can use them from one common place.

Today both composables sit in the other file. `KeyValueRow` opens a restart group, builds a full-width row with vertical padding and a vertically centred alignment, and draws two texts. The key uses the caption style in the secondary-text colour and carries a layout weight of 1.0 with fill, so it stretches and pushes the value to the far side. The value uses the caption style copied with a different font weight and a text-align argument, `y3.i_2(6)`, whose exact meaning is unclear, though it probably aligns to the end. `drawTitleSubtitle` builds a full-width column whose title uses the body style with the title font weight. Its subtitle uses the caption style in the secondary colour, with a small top padding.

Nothing is wrong with how they render. The issue is where they live. I plan to move both into `AppUtilsKt` unchanged rather than rewrite them. I also rule out keeping a copy in each file, because the code ties them together in a way that argues for keeping their bodies exact.

Both functions set their restart scope to a `TextLambda` built from the same two strings plus `changed`. A third argument picks the function: 0 for the row, 1 for the title block. That lambda presumably dispatches back to these functions by that index, so moving them means its targets must resolve to the new location. That still needs a look in `TextLambda`. Moving both together keeps the 0 and 1 cases consistent. I also keep the group keys 349238030 and -2102893722 exactly as they are, and the same goes for the dirty masks. `KeyValueRow` ORs in 0x180 to mark the third slot as fixed and tests `dirty & 0x93` against 146. `drawTitleSubtitle` tests `dirty & 0x13` against 18. Each one forwards `dirty & 0xe` for its first text, and `dirty >> 3 & 0xe` for its second. Changing any of these would quietly alter skipping.

There are a few edge cases to carry over as they are. The row's weight guard throws `IllegalArgumentException` unless the weight is greater than zero, and it clamps the weight at `Float.MAX_VALUE`. With a constant 1.0 it never fires, but it is part of the body and should stay. The subtitle call ORs 0x30 into its changed flags for the constant padding modifier. Leaving that out would mark the modifier as possibly changed.

The two bodies use different name sets. The row uses short names such as `o_2`, `q_2`, `e1_2`, `c1_2`, `c2_2`, `g1_2` and `x5_2`, while the title block uses `Composer`, `TextRenderer`, `ComposeUiNodeSetters` and similar. So the utilities file needs imports for both sets. The row refers to `c1.c1_2.a` fully qualified, so I must check it doesn't clash with the imported `t1.c1_2`. Some names, such as `d_2`, `o_2`, `q_2`, `g1_2`, `Intrinsics` and `collections.Intrinsics`, still need a check that they resolve from `app.i18n` without new imports. After that, the old definitions go, and every caller in other files must be pointed at `AppUtilsKt`.

A test should check that both composables render the same layout as before. The row's key must be weighted and the value trailing; the title block needs its two lines with the padding. It should also check that they skip recomposition when both strings are unchanged. Finally, when the row and the title block each restart, the restart lambda should re-invoke the correct one: index 0 for the row and 1 for the title block.